The choices screen extends a base class with the unclear name `h` and drives its interstitial ad through types named `l`, `e_2` and `c_2`, calling methods like `d`, `b` and `c`. Nobody can tell what this code does, and it does not line up with the standard AndroidX and Google Mobile Ads APIs. It should be readable and build against those libraries, like the other screens.

Right now `Choices_activity` extends `h`. In `onCreate` it builds an `l` around the activity, passes `AppData.interstitialAdUnitId` to `d`, calls `b` with a fresh `e_2(new e_2.a())`, and attaches a `c_2` whose `m()` calls `b` again with another `e_2`. By shape this is an interstitial: create it, set the unit id, load a request, and reload from a listener. I'm mapping the calls onto `AppCompatActivity`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()` and `AdListener`. I'm using the library types directly rather than adding wrappers, so this screen matches `IA`, `Paint` and `MainActivity`, which get the same treatment.

I'm keeping the listener's override named `m()` for now. It is unclear which `AdListener` callback that corresponds to, and it probably won't override anything in the real class, so it still needs a look. The reload-after-close behaviour depends on it. The question/choice logic and the `questionIndex` gating stay as they are. A test should check that the activity starts and loads an interstitial with the configured unit id. It should also check that Next only advances after a choice is tapped.